Now that the ancestor and lookup helpers give back the requested type directly, call sites across the adapters and the static analysis still cast their results. These casts are redundant clutter and probably raise compiler warnings. Drop them so the code reads cleanly and stays type-checked.

In WicketHTMLAdapter, two call sites cast needlessly. `CommonUtil.getFirstAncestorOfType(page, XLLProject.class)` is cast to `XLLProject` in the nested-pages handling. `getParentOfType(object, WicketFile.class)` is cast to `WicketFile` in `getFile`. Other files are being cleaned the same way, which suggests these helpers are generic in the class argument. If so, the result already has the requested type and the casts add nothing. I should still confirm that `getParentOfType` is generic like `getFirstAncestorOfType`. If it still returns `EObject`, dropping its cast would not compile.

I keep the assignments and only drop the casts. Behaviour doesn't change: a null result is still allowed, and the cast the compiler inserts at the call site fails the same way the explicit one did. Other classes are being cleaned in step: WicketStaticAnalysis, the Spring adapter's `findForLocation`, and SpringLinker's `getLinkedElement` argument. No new test is needed. A clean compile with no redundant-cast warnings is the check, and the existing tests should still pass.